The filter selector screen misbehaves in two cases. When it is opened without a category id, it keeps setting itself up after finishing. When a tag or filter load fails with an error that has no message, it crashes. It should close cleanly in the first case and show the generic load-error text in the second.

In onCreate the activity reads categoryId from the intent extra with a default of 0 and calls finish() when it is 0. But finish() only schedules the close. Execution falls through to setContentView, initToolbarVars and the rest of the setup, which all run for a category that does not exist. Those steps probably trigger loading or UI work that assumes a valid id. Returning right after finish() stops that. Nothing later in onCreate needs to run for an activity that is going away.

In the loader error handling, errText comes from ldr.getError().getMessage(), and an exception message can be null. Calling startsWith("T:") on null throws. Adding a null check before the prefix test sends a null message to the existing else branch, which uses the generic "error-message-load-rtc-tags-filters-common-text" key. That is the outcome I want, so I don't need a separate fallback. Tests should cover three cases: a null-message error shows the generic text, a "T:" message still goes through translation, and a zero categoryId finishes without inflating the layout.